Report forms collect a subject from the user, but song, room and user reports sent through `ServerApi2` and `ServerApi` never pass it on. Only comment reports include one. The subject the reporter types should reach the server with every report, so moderators get the same context for all report kinds.

Today `reportJson` builds the payload with the reporter, target, reason, email, description and entry type. Only `reportComment` adds a "subject" field, and it does that by hand after the fact. `sendReport`, `sendReportSubmission`, `reportUser` and `sendUserReport` have no subject parameter, so the subject the email and static forms collect is dropped. The cleanest fix is to give `reportJson` a subject argument that it writes with `putStringOrRemove`, next to email and description. I then thread that argument through each public entry point. `reportComment` loses its separate put, so every report kind builds its payload the same way.

Changing these signatures breaks every caller. The quick-report screens in this file, the song flag screen and the user report screen pass null for subject. Null makes `putStringOrRemove` leave the field out, as email and description already do. The email and static forms pass `subjectInput`'s text. The `ServerApi` overload needs the same parameter, which probably means checking its own payload builder. A test should check that a non-null subject appears under "subject" and that a null subject omits the key.